The Turkish source's main screen now lives in a renamed activity, but the scraper helper still refers to the old home activity. The build breaks there, and a backup restore cannot report its progress to the new screen's bar. The restore should drive the new activity's progress bar at the same steps as before. Separately, feed entries carry HTML snippets, and screens need their readable text: no tags, entities decoded, whitespace collapsed and trimmed. The scraper helper should provide that plain text in one place.

Right now `restoreSettings` takes a plain `AsyncTask`. When one is given, it casts it to `HomeActivity.ProgressCallback` and calls `updateProgress` at 50, 60 and 80. Those points are after merging the lists, after queueing the restore tasks, and after `awaitTermination`, just before `editor.commit()`. The activity is now `Main`. Its `ProgressCallback` is an `AsyncTask<HashMap<String, ?>, Integer, Void>` that calls `restoreSettings(backups[0], this)` in `doInBackground`. Its `updateProgress` wraps `publishProgress`, which sets the host's bar. So the import and the three casts have to point at `Main.ProgressCallback`.

I'm keeping the `AsyncTask` parameter and the cast rather than changing the signature. `Main.ProgressCallback` already passes itself in, and any other caller keeps compiling. The `asyncTask != null` guards stay, so a restore with no task still reports nothing. The whole body still sits in one try/catch that prints the stack trace. A wrong type would be swallowed there, not crash, which is one more reason the casts must be right. I should search the project for other `HomeActivity` references that probably need the same rename.

For the snippets I'm adding a small static helper: `Jsoup.parse(text).text().trim()`. Jsoup's `text()` already drops tags, decodes entities and collapses whitespace, which is easier than hand-written regexes. Callers should pass non-null text; I'd rather check that at call sites than hide it here. Tests should cover three things. Tags are stripped, entities such as `&amp;` are decoded, and runs of spaces and newlines become single spaces. Restoring through a `Main.ProgressCallback` should move the bar through the reported steps.